Deleting selected documents from the all-documents list does not behave reliably. When the first delete attempt leaves a plain file on disk, the fallback step probably does not remove it either, yet the app still shows "Delete file successfully", and the file reappears after the list rescans. Users are told their files are gone when they may not be. Every selected file that can be removed should really be removed. If any file could not be deleted, the message should say so rather than claim success. The other document-type lists need the same behaviour.

Right now DeleteTask walks documentList. For each selected entry it builds a FileProvider uri and calls the content resolver's delete. It then always calls FileUtils.deleteDirectory on the same path and only prints any exception. The entries are document files, not folders, so that fallback is the wrong call. With Commons IO, deleteDirectory on a regular file probably throws because the path is not a directory, and the file is left in place. The exception goes only to the stack trace. onPostExecute then shows "Delete file successfully" no matter what happened, and the rescan brings the file back.

I want to switch the fallback to FileUtils.forceDelete, which handles both files and directories and throws when it cannot delete. I will guard it with file.exists(). forceDelete complains about a missing path, and in the common case the resolver delete has already removed the file. Without the guard, that normal outcome would be counted as a failure. A failure is recorded in a boolean field on the task. The field starts false on each new DeleteTask, and every delete runs a fresh instance, so a stale flag cannot carry over. onPostExecute picks between "Some files could not be deleted" and the existing success text. The loop still moves on after a failure, so one bad file does not stop the rest. The dialog dismissal, count reset, bar hiding and rescan stay as they are. I will update the comments that describe the old fallback and the unconditional toast.

The same copy of this task lives in the Word, Ppt, Text and Other fragments, so they get the identical change. WordFragment's rename path also needs a failure toast and an early return. To test it, I will delete a selected file the resolver leaves behind and check that it is gone and that the success toast shows. I will also cover a file that cannot be removed, for example in a read-only location, and check that the failure toast appears.